The live-room test base cannot do two things the new tests need. Switching to another user partway through a test does not reach the app: the sign-in lands in the current test's application, while the app reads the user through TmDevkit, which probably still holds the first test's application. So only the first test's sign-in really counts. There is also no way to make the requests of one class fail as they would without a network, leaving every other request working. Tests need both, to check that a new login is sent at once and how screens behave when their requests fail.

Right now the @Before signIn writes the reader's JSON under "tm_user" in the "tm_shared_p" preferences of RuntimeEnvironment.getApplication(). The SaasApi interceptor reads the user with TMSharedPUtil.getTMUser on TmDevkit.getInstance().applicationContext. Under Robolectric each test gets a fresh application, and TmDevkit is probably a singleton that kept the first one, so a write to the current application may never be read. I'll make signIn(String) write the user to both contexts, and have the @Before call it with the reader. Tests such as anotherSignInIsSentWithItsOwnToken can then sign in a viewer mid-test and expect getMyInfo to return member 3. That only works because the interceptor now reads the store on every request and no longer keeps the first token.

For failed requests I don't want to touch TestBackend or add an OkHttp interceptor, because both would break every caller at once. Instead offline(caller) sets RxJavaPlugins.setOnObservableAssembly. It replaces an observable with Observable.error(new IOException("offline")) when its class's simple name is "BodyObservable", probably the Retrofit RxJava adapter's body stream, and when the current stack has a frame whose class name ends with "." plus the caller. The hook runs at assembly time, so the caller's own method is still on the stack. Frames from a nested class such as Foo$1 won't match, but the outer method frame should. Only observables built after the call are affected.

RxJavaPlugins is global, so the @After must set the hook back to null, or one test's offline state would leak into later tests. A test that uses it should check that only the named class's requests fail and that the rest of the room keeps loading.